Fetching the scheduled service setup no longer lines up with the transfer type the parser hands back. The parsed result is still declared as the old transfer type, so the callback cannot carry the parsed data. The response handler should accept whatever type the parser now returns and pass it on to the listener unchanged.

In onResponseSuccess the interactor logs the raw response, builds a GetSchServiceSetupParser, calls parse(response) and stores the result in a variable typed as com.fensaro.vanguard.dataobjects.transfer.GetSchServiceSetup. That object then goes to serviceListener.onResponseRecieved as a plain Object, with null and 0 for the other arguments. The parser's return type has probably been changed elsewhere to a response wrapper, GetSchServiceSetupResponse, in the same transfer package. If so, the old declaration no longer matches parse().

The smallest fix is to declare the local with the new response type. I keep the fully qualified name as it is now written, because that probably avoids a clash with an identically named class elsewhere. The listener call stays the same, since it takes Object. Whoever receives onResponseRecieved probably still casts to GetSchServiceSetup, so those receivers need checking and must cast to the response type instead. A test should feed a sample response and confirm the listener gets a GetSchServiceSetupResponse instance, with null and 0 alongside it.